The service holders and the generated binder interfaces use numbered names for the same idea: the lookup accessor is getService3 in one holder and getService2 in another, and the client proxy class is Proxy2. Callers cannot guess the right name, and the numbers carry no meaning. Each holder's accessor should be getService, and each proxy class should be Proxy.

Right now the UserManagerService holder exposes getService3(). It returns the cached IUserManager while its binder still answers pingBinder(), and otherwise rebuilds it. On the lookup path it fetches the "user_manager" binder from FCore into a local named service_, which is confusingly close to the field service. It uses the local interface when queryLocalInterface yields an IUserManager, and otherwise wraps the binder in IUserManager.Stub.Proxy2. The numeric suffixes mean nothing, and they differ between holders: AppDataManagerService has getService2.

I am renaming rather than adding aliases, so one spelling exists per concept. That means renaming Proxy2 to Proxy in IUserManager and IFProcessManagerService, including their asInterface fallbacks. It also means renaming the local variable to binder and updating the AppDataManagerService holder and its doc comment. Every caller of the old accessor names probably needs updating too, so I still have to search the whole project. Behaviour is unchanged: the ping check, null-binder handling and local-versus-proxy choice stay as they are. A test only needs to confirm that getService still returns the local instance in-process and a proxy otherwise.